The work item row loads the publisher's header thumbnail and the banner image through the avatar-loading adapter. Other bindings load these same header images through a different adapter. These two images should load the way header images load elsewhere, so the list looks and behaves the same across screens.

In WorkItemBinding's executeBindings, thumbnailImage gets publisherHeaderThumb through ViewBindingAdapters.loadAvatar, and bannerImage gets bannerImageUrl the same way. Neither is really an avatar. The actual avatar, avatarImage, already goes through loadImage with a placeholder. I am consolidating the binding adapters so that header images load through one loadHeaderImage entry point. In DynamicItemBinding2, the former loadHeaderThumb calls become loadHeaderImage. The plain-image loaders in PlayInfoBinding, SongGuessProcessBinding, RoomHeaderBinding and SquareItemBinding3 move to ViewBindingAdapters.loadImage. This file should follow the same naming and path.

The simplest fix is to call loadHeaderImage for both thumbnailImage and bannerImage. I keep loadImage for avatarImage, keep setViewSize, and keep the banner's visibility toggle. I should check that loadHeaderImage takes a two-argument (ImageView, String) form and copes with a null URL. I also need to look at any remaining loadAvatar callers before deciding whether it stays. A test should check that both views receive their URLs and that the banner's visibility is still applied.